When Firebase issues a new device token, the refresh service still saves it through the old session class in the `j` package. The rest of the app reads user data from `UserInfo` in the preferences package. The refreshed token needs to be stored there so push notifications keep reaching the device after a refresh.

Today `onTokenRefresh` gets `UserSession.getInstance(this)` and reads `FirebaseInstanceId.getInstance().getToken()`. If the token is non-null and longer than one character, it prints it with `Logger.print` and calls `saveToken`. Other code, such as the chat fragment, already uses `UserInfo.getInstance(...)` from the preferences package and logs through `SnapLog`. A token written through `UserSession` probably lands somewhere the rest of the app never reads. I'll switch to `UserInfo.getInstance(this)` and its `setDeviceToken`, and log with `SnapLog.print`. `Logger` could stay, since it now just forwards to `SnapLog`, but calling `SnapLog` directly skips a pointless hop.

The null and length guard stays exactly as it is, so an empty or one-character token is still ignored. Other callers of `UserSession.saveToken`, and whatever code sends the device token to the backend, still need a look to confirm they read the `UserInfo` value. A test should pin two things. First, a refreshed token is readable from `UserInfo` afterwards. Second, a null token leaves the stored value unchanged.